Tapping Yes or No in the ask screen has no effect, and the screen never closes when the service asks it to. The activity and the service use different broadcast action names. Both should use the app's de.caltalin.smstalkdemo namespace so the prompt works again.

Today AskActivity listens for "example.smstalkdemo.KILL_ASKACT" and, on a button press, broadcasts "example.smstalkdemo.ASKUSER_YES" or "ASKUSER_NO". AskService, however, filters on and sends the "org.example.smstalkdemo" forms. The names never match. The service never sees the user's answer, and killAskActivity's broadcast never reaches the activity's killReceiver. The service is already being moved to "de.caltalin.smstalkdemo" for ASKUSER_YES, ASKUSER_NO, QUEUEPROC and KILL_ASKACT. So I am renaming the three strings in the activity to that same prefix. Simply aligning the activity with the old "org.example" names would leave it out of step with the rest of the rename.

The "org.example.smstalkvc_offline" voice actions in the service are a separate case, and they probably need their own look. Any other senders or receivers of these actions, including manifest entries, also still need checking for the old prefixes. A test should confirm that tapping bask_yes or the No button delivers the matching action to AskService's receiver. It should also confirm that a KILL_ASKACT broadcast from the service finishes AskActivity.